On the explore options screen, the toggle buttons, the sort radios and the filter rows do not respond to taps, so users cannot change location, language, tags, staff picks, pen pals or sort order. These controls should react as their documented behaviour says: toggles turn off or open their picker, radios keep one sort selected, and tapping a row acts on its toggle.

The three handlers, toggleButtonTapped, radioButtonTapped and rowClicked, each carry a bare @Click. With that annotation, leaving out ids makes it bind by method name, so it probably looks for view ids named like the methods. No such ids exist, so the handlers never get attached to the toggles, radios or rows. Depending on how the annotation processor treats a missing id, that is either a build error or silently dead controls. Renaming views to match one method cannot work anyway, because each handler serves several views. So the fix is to list the ids explicitly on each annotation: the five toggles for toggleButtonTapped, popularRadio and recentRadio for radioButtonTapped, and the seven layout rows, meaning five filter rows plus the two sort rows, for rowClicked.

The edge case that matters is rowClicked. It calls findViewWithTag("TOGGLE") and then performClick, so every row I bind must contain a child tagged "TOGGLE". I still need to check this against the layout for all seven rows, including both sort rows, or a tap will throw. The ids I name also have to exist in that layout, so I should confirm the spelling there. A test should tap each row and check that the matching toggle or radio changes state. It should also check that tapping an already selected radio leaves it selected.